The velocity writer and the other serial-port code cast each window's content pane to a JPanel just to show an error dialog. If a frame's content pane is ever not a JPanel, that error report itself fails. Error dialogs should work with whatever content pane the frame has, without those casts.

In MXVelocityWriter, both error paths call ErrorDialog.show with (JPanel) frame.getContentPane(). One path is the number-format error, the other is the IOException handler before System.exit(1). getContentPane() returns a Container, and a default JFrame happens to use a JPanel, so the cast works today only by that assumption. A swapped-in content pane would throw ClassCastException while the error is being reported. The sibling listener class has the same pattern, including a doubled (JPanel)(JPanel) cast. I am dropping the casts rather than keeping them behind an instanceof check, because the dialog only needs a parent component.

I still need to confirm that ErrorDialog.show takes a Container or Component. If it takes a JPanel, these calls stop compiling. Once the casts are gone, the JPanel import is unused and comes out. In the other class, the redundant (int) cast on outStream.write(data) goes too. A test should show that an error dialog appears for a frame whose content pane is a plain Container, with no exception thrown.